Three map behaviours are wrong today. After the map is closed, calling open again never brings up a new map: it only tries to re-show the one that is already gone. After a nearby POI search has run from script, a search typed into the map's own search box no longer gets its result list, and the page may get an error callback instead. Tapping the locate button before any position fix shows the "please wait" toast but still jumps the map to 0,0. Each should behave as the user expects: reopen, list results, stay put.

Reopening first. In EUExBaiduMap, open checks intentBaiduMap before anything else, and if it is set it just calls show(null). That field is set only in the UI runnable of openpBaiduMap. The close runnable removes the decor view, cleans mMapContext and sets it to null, and drops the pending handler messages, but it leaves intentBaiduMap set. So after close, every later open takes the re-show branch and never starts a new map. The fix is to clear intentBaiduMap in the same close runnable, next to mMapContext = null. Then open falls through to its other branch, which needs at least nine params and a null mMapContext, and starts a fresh map. hide does not touch the field, so open after hide should still re-show, and both comments about intentBaiduMap should say "until close".

The search box. MyMapActivity keeps one shared MKSearch. registerMKSearchCallback calls init on it again with whatever listener it is handed, and its comment says outright that later results reach whichever listener registered last, the search box included. The box's own listener is only passed to init once, when the activity builds mkSearch. poiSearchNearBy probably goes through registerMKSearchCallback with its own listener, so after it runs, the box's poiSearchInCity answer goes to that listener. The box's progress dialog is then never closed by onGetPoiResult, the results list never appears, and the page may get a cbError meant for a script search.

I could give the search box a separate MKSearch, but the code treats the one MKSearch as shared, and I would rather not assume the SDK handles two instances on one manager. Following the pattern every other search already uses is simpler. I keep a field holding the box's listener, assign it where mkSearch.init first receives it, and call registerMKSearchCallback with it right before poiSearchInCity. Each search then registers its own listener before it starts, and the comment on registerMKSearchCallback should say that.

The locate button. When myLatitude and myLongitude are both 0 the handler shows "定位中，请稍后" and then carries on, building a GeoPoint from zeros and centring there. The comment even says so. A return after the toast is the whole fix, and that comment about centring on 0,0 goes. A real fix at exactly 0,0 would also be treated as no fix, but that check is already there and I am not changing it.

Tests. For reopening: open, close, clear the received callbacks, open again. The new activity's decor view should be attached to the current window and cbOnMapLoadFinish should arrive again with "地图加载完成". Then hide, open with OPEN, and the decor view should be VISIBLE, which pins down that re-show still works. For the search box: enable wifi, run poiSearchNearBy, then type "加油站" into the box and press search. The dialog's list should hold the three places the test setup answers with, and no uexWidgetOne.cbError should arrive. The wifi setup now appears twice, so I move it into a small helper. For locate: right after the click, the map centre latitude should still be 39915000, the centre from OPEN, before the fix comes in.

The existing locate test keeps its later steps and only gets this extra assertion, plus a name that says it waits for a fix. Nothing else in the test class needs to change.